When the music screen is recreated, for example after a configuration change or process restore, its child album and song fragments are added a second time into the same container. This stacks duplicates and loses state. Re-entering the screen should reuse the existing children, with the song tab visible.

Right now this setup code unconditionally adds albumFragment (then hides it) and songFragment into flMusic, and commits with commitNowAllowingStateLoss. The child FragmentManager restores its own children after recreation, so those restored instances already sit in flMusic. Adding fresh ones on top leaves two album and two song fragments overlapping. The tab handlers toggle show/hide on the albumFragment and songFragment fields, which would point at the new copies rather than the restored ones. The old children would stay visible or out of sync.

I'll tag the children "album" and "song" when adding them. On setup I look them up with findFragmentByTag. If both come back with the expected types, I reassign the fields to them and show the song one and hide the album one, to match the initial tab. Otherwise I add them as before. Requiring both keeps a half-restored state from mixing old and new instances. A test should recreate the parent and assert flMusic holds exactly one fragment under each tag.